In the complaint search screen, the method that prompts for a custom "other" complaint name holds its dialog in a local called `builder1`. That name is misleading: it is not a builder but the created `AlertDialog`, and the "1" suffix adds nothing. Rename it so the code reads clearly and the next person touching this flow does not mistake the dialog for an `AlertDialog.Builder`. Behaviour must stay exactly the same.

In `enterOtherTypeName`, the code calls `new AlertDialog.Builder(mActivity).create()` and stores the resulting dialog in `builder1`. That variable then gets a transparent background and `setCancelable(false)`, is dismissed by both the save and cancel click listeners, and finally gets its view set and is shown. Anyone reading `builder1.setView` or `builder1.show()` could easily think they are looking at a builder and reason wrongly about which API is in play. I'll rename it to `nameDialog`, which says what it is (a dialog) and what it is for (entering a name). I considered `dialog` alone, but the method already has `dialogView`, so a more specific name avoids confusion between the two.

This is a pure rename. The type, the `final` modifier (which the anonymous listeners need in order to capture it), and every call stay as they are. All the references sit inside this one method, so nothing else in the file or project should need touching. I have to catch every use: the background setup, `setCancelable`, the dismiss in the save branch, the dismiss in the cancel listener, and the closing `setView`/`show`. If one is missed, it fails to compile rather than changing behaviour. No new test is needed. Building the project and a quick manual check that save and cancel still close the dialog is enough.